On a repeater (edge) server, Smooth Streaming fragment requests for live playlist entries fail or return nothing. The lookup finds no packetizer for the entry's stream. Repeater playback of playlist entries should deliver the video fragments the same way it does on an origin.

When a fragment request is served for a live playlist entry, the code resolves the entry's stream name into tmpStreamNameParts. It then asks streams.getLiveStreamPacketizer for a packetizer by that resolved name, always passing lspAdapterName as the packetizer name. On a repeater, the packetizer attached to the stream is probably the one named in this.liveStreamPacketizer, not the origin adapter name. So the lookup returns null and the code leaves via break proc before getVideoPacket is ever called with fragmentId's start timecode. The resolution step already receives isRepeater, so the caller knows which mode it is in.

The fix is to choose the packetizer name by mode: this.liveStreamPacketizer when isRepeater is true, lspAdapterName otherwise. Origin behaviour stays the same. Other getLiveStreamPacketizer calls in this class probably pick the name in a similar way, and it is worth checking that they agree. A test should request a fragment for a playlist entry in repeater mode and get a non-null packetizer and video packet back. It should also confirm that the non-repeater path still looks up by lspAdapterName.